The eye icon on the confirm-password field is unreliable. Taps on the icon are sometimes missed, and taps elsewhere on the field are sometimes treated as icon taps, depending on where the field sits on screen. Switching to "show password" can also make the text entry stop behaving like a normal text field. Tapping the icon should toggle visibility consistently, and the field should stay ordinary text input in both states.

The hit test compares event.getRawX(), which is a screen coordinate, against et_confirm_password.getRight() minus the right drawable's width. getRight() is the field's right edge in its parent's coordinates, so the two values are in different frames. They only agree when the parent starts at the screen's left edge. If the layout has an offset or margin, the icon zone shifts. I'll switch to event.getX(), which is relative to the view itself, and compare it against getWidth() minus the drawable width. Then both sides are in the field's own frame. I could instead translate getRight() into screen space with getLocationOnScreen, but that adds more work for the same result.

The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without TYPE_CLASS_TEXT is probably not treated as a text variation, so it won't be applied reliably. I'll OR in TYPE_CLASS_TEXT to match the hide branch. A test should tap just inside the right edge of a field that is offset from the screen's left and check that it toggles. It should also tap near the left and check that the touch passes through to the field. It should check the input type after each toggle.